In the compact version of the painting task list, task cards still show their top and bottom spacing, so the list looks padded and loose. The compact list should be able to hide that spacing on each card. A dense list fits more paintings on screen.

Today PaintingTaskListAdapter creates its task cards with the shared BaseItemAdapter.PaintingTaskViewHolder. That holder has no handles on the spacer views in the card layout, so nothing in the adapter can touch them when it binds a card. I want a small open holder nested in the adapter. It extends PaintingTaskViewHolder and looks up space_top and space_bottom once, at construction. Both fields are nullable because some layouts may not contain the spacers. They are @JvmField so Java-style callers can read them directly. This follows the same pattern as FinishRecommendViewHolder with its start and end spacers, and as the banner holder with its top and bottom spaces.

I could look the spacers up on every bind, but caching them in the holder avoids repeated findViewById calls. Keeping the holder open lets subclasses reuse it. The bind path still needs checking so that it creates this holder and toggles the spacers' visibility when the list is compact. That choice probably depends on a setting such as useSimpleLayout. A test should check that a compact list hides both spacers and that a normal list leaves them visible. It should also check that a layout without spacers binds without a crash.